Default values such as the splash duration, the interstitial show limit and the back-key setting are written as bare numbers in several places across the ad plugin, including the app-info model. They should come from one shared source, so the defaults stay in step and are easy to find and change without altering current behaviour.

AppInfo currently starts three fields with literals: splash is 5, op_show is 3 and back_key is 1. The same kinds of values appear elsewhere. OpAdapter.showSplash passes a hard-coded back key of 1, and AdInst, UmengParamUtils, PluginActivity and QuitView hold their own literals for times, SDK levels, version sentinels and alpha. I am moving all of these onto named entries in com.torrario.ad.Constants. For AppInfo that means DEFAULT_SPLASH_DURATION, DEFAULT_INTERSTITIAL_MAX_TIMES and VIEW_BACK_KEY_ENABLED. AppInfo lives in com.torrario.ad.json, so it needs an explicit import of Constants, unlike AdInst, which shares the package.

Using one VIEW_BACK_KEY_ENABLED for both the AppInfo default and the splash call in OpAdapter keeps the two from drifting apart. The key edge case is that nothing should change in behaviour. The constants must still hold 5, 3 and 1, or parsed configs that omit these keys will silently pick up different defaults. A test should build an AppInfo with nothing set and check that splash, op_show and back_key still come out as 5, 3 and 1.